Several of our Robolectric test classes each carry their own private helper that walks a view tree to find the first view of some type: a WebView, an EditText, a NumberPicker. These are copies of the same logic. We want one shared lookup available to every test, so new tests stop copying it.

StartAppTest has a private findWebView that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first through the children in order and returns the first hit, or null. HouseMoreTest's firstEdit does the same for EditText. ChartTest has a generic find(root, Class), and RoomTest has an almost identical generic firstOf(view, Class). The generic version already covers every case, so I'll move it into the AppTest base class as a protected static firstOf(View, Class<V>) with no View bound on V, the way RoomTest's version is written. Then I'll delete the four private copies.

The call sites change to pass the class: WebView.class in the privacy-dialog test, EditText.class for the notice dialog, and NumberPicker.class in ChartTest's two uses. RoomTest keeps calling firstOf unchanged and now resolves to the inherited helper. The behavior has to match what the copies did: the root counts as a match, the search is pre-order in child order, and it returns null when nothing matches. The existing tests that rely on finding these views exercise it, so no new test is needed. I should still check that no other test class declares its own firstOf that would clash with the base method.